The call, postpone and done buttons on the task editor's notification screen visibly jump partway through their scale-in animation. The elastic curve does not join its two parts smoothly where it moves into the bounce. The animation should run continuously, and a test should guard against the jump returning.

In its constructor, ElasticInterpolator computes splitValue by calling getInterpolation(split) before it assigns oscillations. That call therefore sees the field's default of zero, not the requested count. The value cached as the point where the first part of the curve hands off to the oscillating part is then probably wrong for any nonzero oscillation count. The result is a discontinuity at split. The fix is to assign oscillations before computing splitValue, so the cached value reflects the full configuration. I would rather reorder the assignments than compute splitValue lazily or special-case it inside getInterpolation, because this keeps the cache and leaves the curve's formula untouched.

The test in TaskEditorTest should build the interpolator with the parameters ScaleAnimator probably uses for these buttons: amplitude 0.25, split 0.25, one oscillation. It should then assert that getInterpolation just below split (0.2499) matches the value at split within 0.001. That checks continuity at the seam directly. It would be worth checking whether other callers relied on the old value.